The crop view has two small readability problems. The dimming overlay's colour is a raw hex literal rather than a named colour. The centring offsets carry float casts that add nothing. The view should read cleanly so later work on the cropping logic is easier. Its look and initial image placement must not change.

The overlay paint is set to 0xFF000000 and then given alpha 60, so the strips outside the frame are dimmed black. Color.BLACK is the same opaque black. Using it names the intent, and setAlpha(60) still overrides the alpha afterwards, so the result is identical. It needs the android.graphics.Color import.

In the matrix setup, currentDW and currentDH are computed from getWidth() and getHeight() minus imageRect's width and height, each wrapped in a float cast. imageRect is probably a RectF, so the subtraction is already float and the cast is noise. If it were an int Rect, the int difference widens to the same float value implicitly. Either way I can drop the casts without changing the translation passed to postTranslate. I am deliberately not touching the rest of that block in this cleanup, including its scale handling. Nothing else has to change. A check should confirm that the overlay colour and the initial centring offsets are unchanged for the same view and image sizes.